The handler for the server's reply after a purchase is reported no longer matches the billing, VIP and event code around it. It refers to members and an event type that are gone, so it does not build. When the server answers with a count of 1, it should still finish the purchase, clear the cached VIP state, post the recharge event the VIP screens listen for, and show the confirmation toast.

Today `ChatRoomEnterCallback` handles a count of 1. It throws when `owner.roomListener.billingManager` is null. If `BillingManager.client` is set, it calls the client with parameters built from `room.b()` and a `SilentResponseListener`. It then nulls `VipManager.pendingPurchase`, clears the session, posts `PurchaseFinishedEvent` and calls `ImageLoader.showToast` with a resource id. Those names no longer line up with the surrounding code. `BillingSession` keeps its manager in `manager`. The static client on `BillingManager` is now `billingClient`, which `BillingSession` builds and `PayCenterOrderCallback` uses. `ImageLoader.showToast` takes a String, while the other callbacks show resource-id toasts through `t.b1`. I am renaming the references rather than adding shims, because aliasing old names back in would keep two names for the same state.

On the VIP side, I null `vipInfo`, probably so the cached paid state is dropped. `SessionCleaner.clearSession` resets the refresh count so the timer asks the server on its next tick. I post `VipRechargeEvent`, and its subscribers still need a check to confirm they are the ones that should react. The behaviour stays the same: counts other than 1 do nothing, a null manager still throws, and the client call is skipped when there is no client. A test should pin all three, and should also check that a count of 1 posts exactly one `VipRechargeEvent` and leaves `vipInfo` null.